On the guest bind screen, if the user leaves while a "send code" or "bind phone" request is still pending, the reply arrives with the fragment detached. It then crashes on a null activity. When the screen is gone, late replies should be ignored quietly.

In PelriTecGuestBindFragment, both the sendAuthCode callback and the bind request callback call getActivity().runOnUiThread(...) straight away. These callbacks come back asynchronously, probably on a worker thread. If the user backs out or the activity finishes first, getActivity() returns null and the call throws a NullPointerException. I'll add an early return at the top of each onResult when getActivity() is null. It fits how the callbacks are already written, and the same problem exists in the other fragments (bind, unbind, reset and input password, guest password, user centre, pay loading), so the same guard goes there too.

Skipping the work is fine: the toast, button reset and countdown only matter for a visible screen. One edge case remains. The activity could go away after the check but before the runnable runs, and the guard doesn't cover that. A test should finish the host activity before the callback fires and check that nothing crashes, then confirm the normal path still updates the UI.